The loading spinner in SDK dialogs only appears the first time. After a dialog's progress dialog has been shown and dismissed once, later calls to showProgressDialog, with or without a message, do nothing visible. A second call while it is still up even hides it. The presenter's progress dialog behaves the same way. Users then get no feedback during later requests and may tap repeatedly or think the SDK has hung. Every request should show the progress dialog again, and the text should be the message passed to that call.

Both showProgressDialog overloads in BaseDialog start the same way. If progressDialog is showing, they dismiss it. Then they build the Dialog only when the field is null. Setting the loading text and calling show() both sit inside that null check. Once the dialog exists, the field is never null again, so later calls skip show() entirely. The dismiss at the top means a call made while the dialog is up actually hides it. The comment above the method describes exactly that behaviour. The no-argument overload works the same way, only with the shsdk_loading string in place of a message.

I want to keep creating the dialog lazily and reusing it per BaseDialog, because it is bound to the one mContext. So only the setup stays inside the null check: building the Dialog, setting the content view, turning off cancel-on-touch-outside, and making the background transparent. Looking up id_tv_loadingmsg, setting its text, and the guarded show() move after the check, so they run on every call. I keep the isFinishing() test and the Activity cast as they are. mContext still has to be an Activity here.

BasePresenter is different. Its context comes in as an argument and can be a different activity from the previous call's, so reusing the dialog would attach it to the wrong window. There I drop the null check altogether and build a new Dialog on each call, after dismissing any dialog still showing. DialogHelper.Destroy only clears its reference. It should also dismiss the dialog, so nothing is left on screen. The comments on these methods and on the progressDialog field need rewording to match the new behaviour.

A test should check three things. First, a second show while the dialog is up leaves the same Dialog showing. Second, show after a dismiss makes it visible again, with the newest message in id_tv_loadingmsg. Third, the no-argument overload also shows it again. For the presenter, a show, dismiss, show sequence should leave the latest dialog showing with the second message. ShadowDialog.getLatestDialog gives easy access to the dialog in Robolectric.